The websocket handler reports connection state by broadcasting bare integers: 10 when the socket closes and 1 when it opens. Receivers have to know what those numbers mean, and they can drift out of step with other code. These broadcasts should use shared, named connection-state values, so the meaning is clear and there is one place that defines it.

Right now HaduWebSocketHandlerImpl calls sendHaduWebSocketConnectionBroadCast(10) in its close path, right after it clears the websocket UID. It calls sendHaduWebSocketConnectionBroadCast(1) in onOpen. Nothing in the handler says what 10 or 1 stands for. Whatever receives these broadcasts probably compares against the same literals somewhere else. The nearby code cleans up the same kind of literals in other places: an alert id of 0 in HaduWebSocketConnection, and message statuses 2, 3 and 4 in the application layer handler. So this handler should use the shared HaduConstants class like those places do, not define its own private constants.

The values must not change. The closed state has to stay 10 and the opened state has to stay 1, or existing receivers will misread the broadcast. The reconnect logic after the close broadcast, with its network and session-token check, stays as it is. I still need to look at the broadcast receivers and switch any literal comparisons to the same named values. A test should check that closing the socket broadcasts 10 and opening it broadcasts 1.